After a successful login, the app saves the password the user typed into local preferences. It also writes the whole user-detail response, including personal fields such as the certificate number, to the debug log. Neither should be kept. Login and loading the user's details must keep working as they do now.

When login succeeds, `LoginActivity` stores the user id and user name and passes `userpwd.getText()` to `SharedPreferencesManager.setPASSWORD`, then calls `loadUserInfo()`. In that request's `requestSuccess`, the raw JSON goes to `Log.d("LOGIN_SUCCESS", json)` before it is parsed into `UserDetail`. So the password sits in preferences, and every personal field in the response ends up in logcat.

I could drop the `setPASSWORD` call, but any value left from an earlier login would then stay in preferences. I will write an empty string instead, which clears it. Other code that reads `getPASSWORD`, such as any auto-login, still needs a look, because it will now get an empty string. I will keep the `LOGIN_SUCCESS` tag but log only a fixed message, so the log still shows the event without the payload. The tests should assert that `getPASSWORD()` returns "" after login, and that no `LOGIN_SUCCESS` log line contains the certificate field.